The playlist manager service no longer lines up with the shared playlist and broadcast APIs that the other playlist managers now use. It still calls a method named `a` on the broadcast manager, reads a stored playlist through `getPlaylist`, and copies expander fields called `image`, `creator` and `info` before calling `addTracks`. It should use the same names as the sibling managers, which are `sendBroadcast`, `readPlaylist`, `imageUrl`, `author`, `album` and `expand`. That way it builds against the current API. Loading, expanding and broadcasting should keep working exactly as they do today.

Today this service does three things that touch outside APIs. When loading, it checks the stored timestamp against `maxAgeMillis`. If the playlist is fresh, it reads it with `playlistStore.getPlaylist(this)` and sets the status to FRESH. When expanding, it fills a `Playlist.PlaylistExpander` from the current playlist. It copies `description`, `image`, `creator` and `info`, then calls `addTracks(files, titles, descriptions, types).build()`. At every status, error, saved, loaded and expanded point it sends an Intent with `broadcastManager.a(...)`. The name `a` is unclear, and nothing at the call site says what it does beyond the fact that it delivers the broadcast.

The sibling playlist managers are being moved to a single set of names. The broadcast call becomes `sendBroadcast`. The store read becomes `readPlaylist`. On the expander, `imageUrl`, `author` and `album` take over from the older fields, and `expand(...)` replaces `addTracks(...)`. This class still uses the old names, so it falls out of step with the shared types. Where those types no longer offer the old members, it probably stops compiling. The fix is to follow the renames exactly: `image` goes to `imageUrl`, `creator` to `author`, `info` to `album`, and `addTracks` to `expand`. I am keeping `.build()` at the end of the chain, and `description` stays as it is. Another manager also sets `expander.author` from `playlist.author` and `expander.album` from `playlist.album`, so I am fairly confident the mapping is right. I still want to check the `Playlist` source to confirm that `creator` was really renamed to `author` rather than split off.

One alternative is to add deprecated aliases on `Playlist` and its expander so the old names keep working. I am not doing that. The other managers already use the new names, and keeping two spellings for the same field invites the two to drift apart. Renaming the call sites is mechanical and keeps every manager on one vocabulary.

Behaviour should not move. In the load path, `setStatus(PlaylistStatus.FRESH)` still follows the read. The comment about notifying AudioService before `onHandleIntent` decides whether a cancel overrides the result stays accurate. In the expand path, the EXPANDED broadcast is still sent before any save, so receivers still see EXPANDED before the saving states. The extras stay the same: `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, with the id only when non-null in the error path. I also need to search this file for any other use of the old expander fields or of `getPlaylist` and `a(`, and check the files not covered here for the same renames. The loader state enum and the loader methods are being renamed in sibling classes too.

A test should pin down that each broadcast still goes out once, with the same action, category and extras as before. An expanded playlist should carry the source playlist's `description`, `imageUrl`, `author` and `album`. A fresh load should still return the stored playlist with status FRESH. A stale or future-dated timestamp with a positive limit should still not be read.